The two regex fields in FuzzyAppScanner that extract "$P(_CHAT_...)" and "$P(_TOPIC_...)" tokens are named `p` and `p1`. Those names say nothing about what each pattern matches, so readers of the four scanning blocks have to jump back to the field declarations to tell chat from topic. The Javadoc on P_SEMANTIC_CHAT and P_SEMANTIC_TOPIC also refers to them by these opaque names. I want the fields to carry names that state their purpose and the docs kept in step. Matching behaviour must stay exactly as it is.

Right now the class holds two private Pattern fields, `p` and `p1`. `p` compiles the chat token regex, which starts with `\$P\(_CHAT_` and lazily matches up to the first closing parenthesis. `p1` is the same regex for `_TOPIC_`. Four places use them: the globalInfo scan around the first scanning method, the apkjson scan nested further in, a second globalInfo scan, and a second apkjson scan. In each place the branch on `P_SEMANTIC_CHAT` calls `p.matcher(...)` and the branch on `P_SEMANTIC_TOPIC` calls `p1.matcher(...)`. The found groups then go into `tmp` if they are not already there.

The problem is only readability. `p1` next to `p` gives no hint that one is for topics, and it would be easy to swap them by mistake in a new branch. The Javadoc on the two prefix constants explains that full tokens "are then pulled out with the pattern p" and "with p1". That text only helps once you already know the mapping.

I plan a plain rename to `chatPattern` and `topicPattern`, and I will update every use plus the two Javadoc mentions. I could also make the fields `static final`, since they are immutable and compiled per instance now. Another option is to build them from the `P_SEMANTIC_CHAT`/`P_SEMANTIC_TOPIC` constants with `Pattern.quote`. Both would change more than naming and could alter behaviour or initialisation order, so I am leaving them out to keep this a zero-risk rename. The regex strings themselves stay byte-for-byte identical, and so do the trailing Chinese comments.

Because the fields are private, nothing outside the class can reference them, and the only users are in this file. I still need to make sure I catch all eight matcher call sites. I also need to check that no local variable in those methods is already called `chatPattern` or `topicPattern`, because that would shadow the field. A compile will surface any missed `p`/`p1` reference, but a local named `p` elsewhere in the class could hide a miss. So I will search the file for `p.matcher` and `p1.` specifically instead of relying on the compiler alone.

Edge cases in matching are untouched. "$P(_CHAT_A)$P(_CHAT_B)" still yields two groups because of the lazy `+?`. `group()` still returns the whole token with its prefix, so the dedup against `tmp` behaves as before. The System.out debug prints around some of the matchers stay as they are. Cleaning them up is a separate concern.

For tests, a rename needs little. One useful check is a small unit test that feeds a string with mixed chat and topic tokens through the scanning path. It should assert that chat tokens come only from the chat branch and topic tokens only from the topic branch, and that duplicates collapse. That pins down that the renamed fields were not swapped during the edit, which is the one real way this change could go wrong.